When an old lock sends an unbind message whose payload is a single byte other than 0x01, the old-device manager stops with an index error before the message reaches the app's screens. Such short messages should be passed on to the user-manager screens with their command, like any other message, and not crash the handler.

In OldDeviceManager's data parsing, one branch tests data[1] == 0x2. Inside it, the code clears the device's stored key and "macKey", then reads data[2]. Neither read checks the array length, so a one-byte payload such as {0x00} throws ArrayIndexOutOfBounds. The handler never finishes, and whatever broadcast normally follows probably never goes out. A payload of exactly two bytes with 0x2 in the second position would also fail, at the data[2] read.

I will guard each read with a null and length check instead of catching the exception around the whole parse. That way a short message skips only this branch and carries on to the normal path. The key clearing still happens only when a real second byte equals 0x2. For a one-byte payload the branch is skipped, so the stored keys are left alone. The data[2] log is only debug output, so it can simply be skipped when the byte is missing. I should still look at other indexed reads in parseData for the same issue. The test should register a receiver for "android.intent.action.user_manager", feed parseData a one-byte {0x00} with command 0x02 and a null device, let the main looper idle, and assert that the received "command" extra is 0x02.